Several custom views read their XML attributes through styleable arrays kept in a hand-written ResourceStyleables holder, and some use ViewResources, instead of the generated R.styleable arrays. These hand-kept copies can drift from attrs.xml, so we want every view to read its attributes straight from the generated resources.

Right now FollowAndNotificationComponent calls obtainStyledAttributes with ResourceStyleables.CustomViewStyleables.FollowAndNotificationComponent. It then reads index 0 as the component type, defaulting to 0, and index 1 as the show-follow-text flag, defaulting to false. Those positional reads are only correct if the hand-kept array lists attributes in the same order as the generated R.styleable array. Nothing enforces that, so a change to attrs.xml could quietly shift what each index means. I'll pass R.styleable.FollowAndNotificationComponent and drop the ResourceStyleables import.

The same fix goes into the other views that use the holder, including UserAvatarView, PickerView, VoicePlayButton, RoundGifImageView and the tag views. RoundGifImageView has no R import yet, so it needs one. The LiveTag classes import ViewResources rather than ResourceStyleables, so I update those too. Once nothing references the holder it can probably go. A test should inflate each view from XML with known attribute values and check that the same fields come out as before. Indexed reads such as 0 and 1 here still depend on the generated order, which should be checked against the declare-styleable.